The Kotlin around the camera and webview bridge has picked up some awkward idioms that make it harder to read than it needs to be. In the camera helper, the permission-request branch rebinds the activity reference inside a second, redundant scope and stores a dialog builder in a variable that is never used. It also casts the callback with a nullable-of-nullable type. Similar odd casts and throwaway temporaries appear elsewhere. I want this cleaned up so the code reads plainly. Behaviour should not change: same permission prompts, same logging, same handling of unknown commands.

Right now, `handleWebkitMsgCameraPic` reads the callback with `as? String?`. The extra `?` adds nothing, because a safe cast already yields null when the value is missing or the wrong type. In the permission path, `shared?.let { shared -> ... }` is followed by a second `shared.let { shared -> ... }` on the same non-null value. That only adds a level of nesting and shadows the name. Inside it, the rationale case assigns `AlertDialog.Builder(...)...create().show()` to `builder`, which is never read; `show()` returns Unit anyway, so the name only suggests it gets used later.

I plan to drop the inner `let`, lift the try/catch up one level, and call the builder chain directly without assigning it. CASE 1 and CASE 2, the log messages, the positive-button handler calling `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA`, and the exception logging all stay as they are. I considered rewriting the flow more broadly, but that would change more than readability calls for. The cast simplification keeps the safe-cast semantics, so `browserCallback` is still null when no string callback is supplied.

The same tidy-up applies in other places. In `appStateMachine`, `(msg["callback"] as? String)!!` becomes a plain `as String`. It still throws when the value is missing or not a String, just with a different exception type. Anything catching that specifically probably still needs a look. In `webViewClient`, the temporary `h1` goes away and the map lookup feeds the elvis fallback directly. Tests should pin down three things: the camera message still records the callback and triggers `takePicture`, both permission branches still request the camera permission, and an unknown webview cmd still logs the registered keys without throwing.